The booking-submission test checks that tapping the rental-contract link opens the contract page. It does not check the two insurance-price fee links, which should open the contract articles explaining those charges. A broken or empty explanation page would go unnoticed. The test should confirm each fee link opens a page that actually shows content.

Right now, BookCarTest on the submit screen asserts the price in insuranceprice1. It clicks tv_hetong and only checks that the next WebViewShow intent carries the title 车辆租赁合同. The other fee views, insuranceprice and insuranceprice2, are tappable and probably lead to CarWebFile, which shows contract articles 45 and 43. Nothing exercises them. I want to cover both fees in one loop: click each, open the resulting CarWebFile, and grab its web_hetong WebView.

The content probably arrives asynchronously through loadDataWithBaseURL rather than a URL load. So I can't assert right away. I'll waitFor the Robolectric shadow's last-loaded data to become non-null, then assert that its data is non-empty. Checking only that an intent started would miss an empty page. That needs an android.webkit.WebView import. The checkbox-and-submit flow afterwards stays unchanged.